The chat notifier can't be read or maintained in its current form. It builds notifications through single-letter builder calls whose meaning is unclear. It reads its icon and colour through a separate resource holder instead of the app's normal resources. It also calls data-access methods that the DAO layer no longer offers under those names. As a result the class is hard to follow and falls out of step with the rest of the app. I want the notifier expressed with the standard notification builder API and the app's own resources, and calling the current DAO methods. Visible behaviour must stay exactly the same: titles, text, group prefixes, mute handling, id and channel.

ChatNotifier has two entry points that each create a `NotificationCompat.Builder` on channel "10001". Each one sets a small icon and a colour, sets a title and text, enables auto-cancel, attaches a `PendingIntent` to the call activity, and posts the result with id 123. When the second entry point gets an empty fromJID, `buildMessageNotification` fills the builder from stored messages. If there is more than one message it produces a summary. Otherwise it takes the first message, previews it, and prefixes the group sender as "Sender:text" for groupchat messages. It then looks up the contact's roster entry to decide on defaults. Every builder call today goes through names like `a`, `b` and `d`, colours go through `ContextCompat.c`, and resources come from `AppResources.DrawableResources` and `AppResources.ColorResources`.

The overloads are the core of the problem. `b` is used for content text, for defaults and for producing the `Notification`. `a` is used for the title, the small icon, auto-cancel and the content intent. The only way to tell them apart is the argument type, so the next person to touch this code has to work out each call again. My plan is to map each call by its argument:
- `a(int)` becomes `setSmallIcon`.
- `d(int)` becomes `setColor`.
- `a(CharSequence)` becomes `setContentTitle`.
- `b(CharSequence)` becomes `setContentText`.
- `b(1)` becomes `setDefaults(1)`.
- `a(true)` becomes `setAutoCancel(true)`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `b()` becomes `build()`.
- `ContextCompat.c` becomes `getColor`.

I'm not keeping the `AppResources` holder and wrapping it. The sibling WebChatService already uses `R.drawable.jpush_notification_icon` and `R.string` directly, so I switch to `R.drawable` and `R.color` and import `com.weldania.R`.

The DAO calls have to follow the renamed data layer:
- The roster lookup on `DaoManager.message` becomes `findByJid`.
- Display names now come from `DaoManager.user.getDisplayName`, both for the title and for the group-sender prefix.
- Message bodies are turned into a `MessageDetail` via `parseMessageDetail`.
- The stored messages for the notification now come from `DaoManager.group.getDeletedIncomingMessages`.

That last name reads differently from what it replaces, so it still needs a look to confirm it returns the same pending-notification set. Otherwise the summary and single-message branches would silently change meaning.

Several behaviours must stay exactly as they are, and I'll read them carefully rather than simplify them:
- In `buildMessageNotification`, `na` starts as true and is overwritten from `getIsMute()`. Defaults are applied only when `na` ends up false, so a missing contact never gets defaults.
- In the outer method, `na` starts as false and is set only when the roster entry and its mute flag are non-null.
- Posting is skipped when `PreferenceStore` "mute_all" is set or the contact is muted, and also when `notifyMgr` is null.
- The `(CharSequence)` casts, the intent flags and `FLAG_UPDATE_CURRENT` carry over unchanged.

Other places follow the same pattern and change alongside this one:
- WebChatService gets its foreground notification built the same way. `EventBus.getDefault().register/unregister` replaces the unclear calls, `opts.forceNew` replaces `opts.q`, and its login lookup becomes `getActiveLogin`.
- RecentChatFragment gets explicit `@BindView` ids and uses `getString` and `showDialog`.
- The DAO classes themselves must actually expose the new method names.

A test should pin down several cases:
- A single stored text message yields the contact's display name as title and the preview as text.
- A groupchat message is prefixed "Sender:" using the user DAO's name.
- A non-text message type shows its upper-cased type.
- Defaults are set only when the contact's mute flag is explicitly false.
- Nothing is posted when "mute_all" is on or the contact is muted.
- The built notification carries the small icon, the colour from `R.color.colorPrimary`, auto-cancel and the content intent.